Deleting an order line from a table's bill removes the wrong entry when several lines share the same item name: the first row with that name disappears instead of the one the user opened. The delete should remove exactly the line selected, along with its child rows.

Right now the delete handler queries the per-table SQL table, for example Table5, with only "WHERE itemname = ?" and takes whichever row moveToFirst lands on. It then deletes that row by _id, and every row whose parentid points at it. When a customer orders the same beverage twice, with different modifiers, the wrong line and the wrong modifiers can vanish. The fix is to narrow the query with "AND _id = ?", binding the id of the line that was opened, which here is val$n. The related delete handlers use the fragment's lineId in the same way, and I change them to match.

I am keeping the itemname condition as a guard. If the id and the name don't agree, nothing is deleted rather than some other row. I need to confirm val$n is a non-null String. A null bind argument would probably throw. A test should add two lines with one name and different modifiers, delete the second, and check that the first line and its children remain.